The comment in the in-call overlay test explains why the test drives the ForegroundTracker's process start/stop events by hand, but it only blames ProcessLifecycleOwner's activity count. That is incomplete. Readers should be told that androidx.startup is also a JVM-wide singleton tied only to the first test's app.

Right now the test builds InAudioCallActivity with Robolectric and fetches the ForegroundTracker from Koin's GlobalContext. It then feeds ProcessLifecycleOwner's stop and start events to the tracker itself. The comment above that says ProcessLifecycleOwner's activity count is JVM-wide and outlives each test's app. That is part of the reason, but the fuller one is that ProcessLifecycleOwner and androidx.startup are both process-wide singletons. The startup initializer probably runs once, so they attach to the first test's application only. Later tests' apps never get lifecycle callbacks wired up, which is what makes the manual events necessary.

This is a comment-only fix. The test logic is already correct, and the inaccurate explanation is the only problem. I'm rewording it to name both singletons and to say they follow the first test's app only. No other code changes, and the test's behaviour stays the same.